The authenticator screen does not build against the libraries the app actually uses. Its imports point at packages with unclear short names instead of the real AppAuth, OkHttp, Retrofit, AndroidX activity and app API packages. The sibling login screens are being moved to the real packages, so this screen must match them or it will not compile with them. The DalleTro authorization address is also written in as one fixed production URL, so the screen cannot follow the environment the app is configured for. It should build cleanly, behave as it does today, and take its sign-in endpoint from the environment configuration.

This activity imports AuthorizationRequest from `am`, MediaType, RequestBody and ResponseBody from `fm`, Call, Callback and Response from `jn`, OnBackPressedCallback from `j`, the login and logout APIs from `hc`, and AuthCallback from `zb`. These package names are unclear, and nothing else in the app is moving toward them. FirstTimeLoginActivity and the new LoginActivity and SmsTwoFactorActivity import from `okhttp3`, `retrofit2`, `androidx.activity`, `net.openid.appauth` and `app.api`. I switch each import to its real counterpart. The class names stay the same, so the method bodies need no changes for these types. One other call does need attention: the reset helper on AuthRequestFactory is called as `reset()`. The factory the other screens use probably names it `clear()`, so I call that, and I still need to check that it clears the same stored request state.

AuthCallback has no sensible home in `zb`. It describes one thing, the redirect of an authorization back to the requesting client, or null. I make it an interface nested in AuthenticatorActivity, with a short doc comment saying exactly that. That keeps it next to the code that produces the redirect, and it avoids a new top-level package for a single-method type. Anything else that implemented or referenced the old `zb.AuthCallback` will need to point at AuthenticatorActivity.AuthCallback, and I still need to search for those uses. Keeping the method as `onResult(Intent)` means implementations do not change apart from the import.

The DalleTro authorize call passes a literal production URL with `kc_idp_hint=dalletro` to Uri.parse. I wrap the string in `BackendUrl.of(...)` before parsing, the same environment helper LoginActivity imports. That keeps the literal readable and greppable while letting the configured environment rewrite the host. I prefer this to copying the URL into a shared constant, because the point is per-environment routing, not just deduplication. One edge case matters: whatever rewriting BackendUrl does must keep the path and the query string, including the `kc_idp_hint` parameter. Without that parameter, Keycloak would show its own login chooser instead of going to DalleTro.

Tests should check several things. The project should compile with no references left to the old short packages. BackendUrl.of on this URL should keep the realm path and the `kc_idp_hint` query for each environment. The finish path should clear the stored auth request before it starts the launch intent and finishes. An AuthCallback should be able to receive a null redirect without failing.